Presenters, view models and views hold their RxJava subscriptions in containers typed with cryptic names like j.c.y.b, and call methods such as d() and b(). That code is hard to read and maintain. Use the standard RxJava disposable types and method names everywhere, without changing when subscriptions are released.

In ServicePresenter, two holders typed j.c.y.b keep subscriptions. onStop() resets viewState and then calls d() on stopDisposables. onDestroy() calls d() on destroyDisposables after super.onDestroy(). The type and method names say nothing about what they do, and the same pattern appears in BasePresenter, ImpressionPresenter, LoanAttachmentsPresenter, MapView, MainActivity, DeepLinkHandler and several view models. I am switching all of them to io.reactivex.disposables.CompositeDisposable, using add() in place of b(), clear() in place of d(), and subscribe() in place of the single-letter calls on observables.

I choose clear() rather than dispose() deliberately. A presenter can stop and then start again, so stopDisposables has to accept new subscriptions afterwards. A disposed container would instantly dispose anything added to it later. The order in onStop stays the same: viewState is reset first, then the holder is cleared.

Beyond these call sites, BasePresenter's disposeOnDestroy extension needs its receiver retyped to Disposable, and any other remaining references to the old names probably still need a look.

A test should check two things. First, a subscription added to the stop holder is disposed on onStop(), and a subscription added after that stays active. Second, onDestroy() disposes what the destroy holder contains.